The code refers to Compose's read-only state type through an unclear alias, `T0.e1`, which appears across many files. In one file the real `State` is even imported under that same name. The code should use the real `androidx.compose.runtime.State` type everywhere so that readers and the type checker see the actual Compose type.

In ScreenContentLambda the remembered offset is cast to `T0.e1` before its value seeds the animatable. Other files do the same thing for parameters, animated values and derived state. The name `e1` tells a reader nothing. One file makes it worse by importing `androidx.compose.runtime.State as e1`, so the same short name means a real Compose type in one place and an unclear one in another. I want every use to name `State` directly. I am not adding another alias, because the goal is that the type reads plainly wherever it is used.

For this file I import `androidx.compose.runtime.State` and cast `cachedOffset` to `State<Any?>`. Reads of `.value` then work unchanged. The work has to cover every file that uses `e1`, including the aliased import, or the unclear name stays in those files. I still need to check that the value returned by `T0.t_2.u` really is a `State` at runtime, because a wrong cast would throw a ClassCastException. A test should confirm that the animatable starts from the offset value read at creation time.